The nearby-users screen returns the wrong people because the coordinates sent to the server are in the wrong order. Both the first page and later pages must send the user's real location so that nearby results are correct. The touch listener that blocks input on the loading overlay also needs a clearer, shared name, since more than one screen uses it.

Today, when Third loads nearby users, it calls nearbyLoader.loadNearbyUsers(latitude, longitude, pageIndex + "", "20"). It does this both on the first load, where pageIndex is set to 0, and when fetching further pages. The loader's first parameter probably expects longitude and its second latitude, so the query is made for swapped coordinates and the list comes back wrong. I will swap the two arguments at both call sites rather than change the loader's signature. Other callers of loadNearbyUsers may exist and should not change in meaning, but I still need to check the loader's parameter names and any other caller to confirm the order. A test should check that the request carries longitude and latitude in the slots the server expects, on page 0 and on later pages.

Separately, the loading overlay uses ForthTouchListener to swallow touches. Forth's loading layout uses the same listener, so the name is misleading. I am renaming it ConsumeTouchListener and updating both Third and Forth to use the new name. The class itself has to be renamed too.